The user dashboard's header text fields have misleading names. The field called usernameView actually shows the "last played" line, and nicknameView shows the username. Anyone editing the profile refresh code can easily put text in the wrong place. The names should match what each field displays, with no visible change.

Right now UserDashboard binds usernameView to ViewIds.text1 and nicknameView to ViewIds.text2. UserUpdatedTask then writes user.getUsername() into nicknameView and the formatted lastPlayedFormat string into usernameView, or an empty string when getLastAppName() is empty. The screen is correct, but the names are swapped relative to their content. I want the field on text1 to be called lastPlayedView and the one on text2 to be usernameView. Then the initial setText in onCreate and the refresh in UserUpdatedTask both read naturally. Swapping the view IDs instead would change the layout, so I'm renaming the fields and keeping each one bound to the same ID.

The fields are package-visible, so any other class that touches nicknameView or usernameView probably needs checking and updating too. While I'm in filter, I'll also rename the vague id1/id2 locals in cases 15 and 27 to userId. A test should confirm that text2 still shows the username and text1 shows the last-played text, or stays empty when there is no last app name.